PosterShareFragment no longer compiles against the reworked shared base and helper APIs. Its house-images request uses the wrong list type for the subscriber, and it sets the share image through a setter call on ShareModel that the model no longer offers. The poster share screen should build and behave as before.

Right now PosterShareFragment loads house images by running the request with a CommonSubscribe typed as List<HouseImagesResponse>. The reworked request code probably delivers a MutableList, so the subscriber type no longer matches and the build fails. fillImage sets the share image by calling ShareModel.setShareImageUrl(url.first()). ShareModel now seems to expose shareImageUrl as a property, so the fragment should assign the property directly and drop the Java-style setter call. Other modules are being moved to the same reshaped APIs, so this fits with them.

The fix only changes types and call syntax. The Consumer still maps each item to its url and stores the URLs in houseImages. fillImage still uses the first URL as the share image and refreshes every PosterImagesView with the full list. The existing assumption that fillImage is never given an empty list stays in place. A test should check two things: the fragment compiles, and after a successful image load ShareModel.shareImageUrl equals the first URL.